ChatPanel is out of step with the UI toolkit, whose members have been renamed across the project (other classes already use the new names, such as IconRef and HeadPanel.formatCount). It still calls the old names for content padding, the two-state button drawable, the layout-params check and the panel refresh, so it no longer builds. It should be brought up to date with its behaviour unchanged.

Four places in ChatPanel still use names that the rest of the codebase no longer has. The constructor sets a 5, 5, 5, 0 inset with setContentPadding. The input area builds one ZoomInOffDrawable from btn2_normal and btn2_pressed and shares it between inputBox and tipLabel. The message row calls invalidate only when label.setText reports a change and getLayoutParams().isEmpty() holds. switchChannel calls refresh() before setChannel and setMode(4). I plan a one-for-one swap to setCenterMargin, DualStateDrawer, isFilled() and attach(). This is a rename, not a redesign, so I keep the same arguments and the same statement order. setChannel must still run before setMode(4), because the label text uses channelName.

The risky spot is the layout-params check. isEmpty and isFilled read like opposites, so I need to confirm that isFilled returns what isEmpty used to return. If it does not, message rows would stop redrawing, or would redraw on every update. I also want to confirm that attach() does the same work refresh() did when called on an already visible panel. A check should open the panel and confirm the inset, the pressed state of the shared tip backdrop, a redraw when message text changes, and the channel name showing after switchChannel.